The last lyric line of an LRC file is never shown during playback. Once the song passes the final timestamp, the lyric view keeps showing the line before it. The player should show every line, including the last, from its own time onward. This also has to hold when the first line is stamped 00:00.00, because then no slot is left after the final line.

The lookup in Main's search_lrc picks i-1 when the position lies in [lrc_time[i-1], lrc_time[i]). So the last real entry only wins if a later slot holds a larger time. Today the LRC parser sizes real_lrc_time and real_lrc_str as lrc_time.length-imsi_count. Any unfilled trailing slot gets "" but keeps time 0, so no interval after the last line is ever open. When the first line is at 00:00.00, it matches the 0 in lrc_time[0] and counts as a duplicate. Then there may be no trailing slot at all. I'd rather fix the data than special-case the search loop. I'll give both arrays one extra slot and set every unfilled slot to Integer.MAX_VALUE alongside the "". That closes the last interval, and search_lrc's comment needs updating to match.

Files that have no zero line and no three lines at the same time now end with two MAX_VALUE slots. Existing tests expecting a trailing 0 must change. A new test should pin down that a first line at 00:00.00 still leaves one MAX_VALUE slot after the last entry. The three-identical-times case should also gain a trailing slot.